The permission-answering test helper in LauncherHost can answer a prompt with the wrong permissions when more than one request is in flight. Today it takes the names from the most recent request but answers whichever prompt is next in the queue. Answering should grant or refuse exactly what the prompt being answered asked for. This matters for the camera-request test, where an earlier prompt is still open when the camera is asked for.

Right now answerPermissions reads the names from getLastRequestedPermission, the newest request, and then answers getNextStartedActivityForResult, the next queued prompt. Those are two different lookups that only agree when exactly one request is pending. In the AppActivity camera test, the camera request is made while the ad prompt is still open. So the helper would read the camera names and send them back against the ad prompt's intent, which also feeds the wrong names into grantPermissions. The fix is to take the prompt first and read EXTRA_REQUEST_PERMISSIONS_NAMES from its own intent. The names, the results array, the granted set and the answer extras then all come from the same prompt. Once nothing here uses PermissionsRequest, its import can go, although the test class keeps using it for its own checks.

The same scenario needs product changes too. AppActivity's camera branch reads grantResults[0] without checking the length, and the test comment expects the cancelled camera request to come back with empty arrays. That needs a length guard so an empty answer counts as a cancellation, not a refusal. The test should check that before any answer, isCameraPermissions is false and no toast has been shown. After that it should answer in order and check the later camera request. If the next started activity is not a permission prompt, the names come back null and the helper fails at once, which is the right outcome in a test.